If the save-file picker cannot be opened for a local data export (for example, when no app handles document creation), every later export attempt is refused until the app restarts. A failed launch should leave no export pending, so the user can retry.

In the export branch of the request handler, the code checks that the text is at most 4 * 1024 * 1024 bytes and requires pendingExport to be null. It then stores the text in pendingExport and the request id in pendingExportReply before it calls startActivityForResult with ACTION_CREATE_DOCUMENT. If that call throws, probably ActivityNotFoundException, the stored state stays behind. Nothing will ever reach onActivityResult under EXPORT_DOCUMENT to clear it. Every later export then fails the require(pendingExport == null) check.

The fix is to set pendingExport and pendingExportReply only after startActivityForResult returns. I prefer this to clearing the fields in a catch block. The state is simply never written when the launch fails, and the existing error path probably still replies to the caller. There is no race in the new order, because the result is delivered later on the main thread, after this handler has finished. A test should make the document picker fail to launch and check that the first export gets an error reply. It should then check that a second export is not rejected by the pending check, and that it succeeds once a handler for the picker is available.